The local database helper opens a cursor for nearly every read (panchayats, villages, members, families, occupations, schemes, skills, photos, labour cards and the surveyed data) and never closes it. The row-count method doesn't close its cursor either, and it asks for the count twice. On a phone that reloads these lists often during a survey, the open cursors pile up. Android warns about them, and they hold memory until they are garbage-collected. Every read should release its cursor once the data has been copied out, and each method should return the same results it does today.

Each read method in the helper follows one pattern. It gets the database from `getWritableDatabase()` or a similar call and runs a query. It walks the cursor with `moveToFirst` and a do/while on `moveToNext`, copying columns into model objects such as `Family`, member, occupation, scheme, skill, photo or labour card, and then returns the list or object. The cursor is left open in every case. The single-row lookups fill one object inside an if block and stop there, also leaving the cursor open. The count method calls `cursor.getCount()` once, throws the result away, and returns a second call to it, again without closing.

The harm comes from that open state. An unclosed cursor keeps its window of native memory until the finalizer runs, and Android logs a warning about a cursor finalized while still open. Some of these methods probably run on every spinner change or screen refresh. `getFamilies` is one example, since the family screen calls it with the selected village's id. So the leak grows over a working session instead of happening once.

My fix is to close the cursor after the read loop or the single-row block and before the return. All the data has been copied into plain Java objects by then, so nothing returned still depends on the cursor. I'm leaving the database object open. `SQLiteOpenHelper` hands the same instance to every caller, and closing it here could break other code that uses it at the same moment. I thought about wrapping each read in try/finally, which would also release the cursor if a column read threw partway through. For now I'm matching the straight-line style the methods already use and keeping the change small. A throw in the middle of a loop would still leak in that rare case. If that matters, it's a follow-up to make every method at once, not piecemeal.

For the count method, I'll store `getCount()` in a local, close the cursor, and return the local. A cursor's count can't be read after it is closed, so the order matters, and this also drops the useless first call. The empty-result case needs care. When `moveToFirst` returns false, the loop body never runs, so the close has to sit after the whole if block and not inside it. That way empty tables release their cursors too. Placing it after the block handles both the list methods and the single-row methods. I'm assuming the query calls never return null, which is what rawQuery guarantees. Any path that uses a different query call still needs a look before I rely on that.

Callers get lists and model objects, not cursors, so they shouldn't need any change. Before closing anything, I still need to search the file for a method that returns a `Cursor` itself. Closing that one inside the helper would break whoever consumes it.

A test should run against an in-memory or test database with known rows. For each read method, it should check that the returned list has the expected size and field values, which proves everything was copied before the close. It should check that an empty table gives an empty list, a null single-row result or a count of zero, without errors. It should call the methods many times in a row. With StrictMode's leaked SQLite object detection turned on, no leak should be reported. The count method should return exactly the number of rows that match the query.